Creating an MciSoundNative for a file that doesn't exist leaves things in a bad state. Its later commands should get a clean "not open" answer from MCI, and other sounds made afterwards should still play. Its alias can also clash with an MciSound alias.

Right now the MciSoundNative constructor builds its alias as its own counter plus the current milliseconds. MciSound builds its alias the same way with a separate counter, so a native sound and an MciSound created in the same millisecond with equal counts get identical aliases. When the file is missing, the constructor returns before MciEngine.increaseInstances(), so the engine count never counts this object. Later commands then name an alias with no device behind them. The URL constructor in MciSound already raises the count first, so the constructors are inconsistent.

I'll prefix the native alias with "n" so it can't match MciSound's. I'll also move increaseInstances() ahead of the file check, and do the same in MciSound's file constructor. Commands on a missing file then probably reach a running engine and get MCI's "not open" answer. Whether the count is later decreased for an instance that never opened still needs a look. A test should create a missing native sound, check isPlaying() is false, then play an MciSound and check it plays while the missing one still reports false.